When the clear mode has been set to 7, every clear also wipes the cell formats, even when the caller only asked to clear values. A values-only clear should never take the formatting away. What a clear removes should follow only what that clear asks for, whatever mode was set beforehand.

At present clearCells works out whether to reset formats from bit 1 of its what argument, or from clearMode being 7. That means a call asking only for values (what with bit 2 set and bit 1 clear) still resets formats to the default style whenever an earlier setClearMode(7) happened. The mode is sticky on the object, so the leak reaches every later clear, not just the one it was set for. The fix is to let what alone decide: formats come from bit 1 and values from bit 2. clearMode stays as the mode the clears run in, set by View, the Delete key and a cut. I drop the private modifier so code in the same package can read it. The javadocs on the field, on setClearMode and on clearCells need rewording so they no longer promise that mode 7 takes the formats.

I am not removing setClearMode or the field. Other code probably still sets it, and callers that want formats cleared in mode 7 probably need to pass bit 1 in what themselves. That still needs a look. A test should set mode 7, clear with what=2, and check that formats survive while the values go. It should also check that what=3 clears both under either mode, and that what=1 keeps the values.